On the payment/service page, an eSIM card with an EID shows "EID:…" at the top, and the copy icon next to it is visible. Tapping that icon copies the iccid instead, and the toast calls it the iccid. Users who copy what they see get the wrong number. The copy icon should copy the EID that is displayed, and the confirmation message should name the EID.

Right now, when `using_card_is_esim` is true and `esim_eid` is non-empty, the top line is set to the `pay_eid` label plus the EID, and `iccidCopyView` is made visible. The click listener on that icon always calls `copyTextToClipboard(selIccid)`. It then builds its toast by taking `add_uid_number_copied_successfully` and replacing "UID" with the `main_iccid` label. So the icon copies a value that is not the one on screen, and the message names the wrong thing. The cause is that the listener only knows about `selIccid`. Nothing records which identifier the top line is showing.

I'll add a `selEid` field and set it in the same branch that writes the EID text. It stays null in every other case. The listener then copies `selEid` when it is non-null and falls back to `selIccid` otherwise. The toast uses the same null check to pick `pay_eid` or `main_iccid`. Tying the choice to the branch that sets the text keeps what is copied in step with what is displayed. Checking `using_card_is_esim` again in the listener would repeat that condition in two places. When the top shows the iccid, nothing changes, and a message without "UID" is still shown unchanged. I still need to check whether that display code can run again for a different card on the same page, because the field is never cleared. A test should set up an eSIM device with an EID, assert that `tv_ccid` reads "EID:" plus the EID, click `iv_iccid_copy`, and assert that the clipboard holds exactly the EID.